The MenuDialog code uses bare numbers for button alignment (0.5f, 1f) and an explicit cast on its owner argument with a comment explaining why. Both make the dialog harder to read than its sibling dialogs. I want it written with named, self-explanatory values and no needless cast, with the dialog's behaviour and layout exactly as they are now.

Right now the MenuDialog constructor calls super((JFrame) pGui), and a comment says the cast selects the frame-owner constructor of JcSavingDialog. Gui is probably already a JFrame subclass, which would make the cast redundant. Java overload resolution picks the most specific applicable constructor, so passing pGui as-is should still reach the frame-owner one. I still need to check JcSavingDialog's constructor overloads to make sure a plain Gui argument is not ambiguous and does not bind to a different owner type. If it compiles cleanly and resolves the same way, the cast, its comment and the JFrame import can all go.

The button alignments use 0.5f and 1f. These equal Component.CENTER_ALIGNMENT and Component.RIGHT_ALIGNMENT exactly, so switching to the constants changes nothing at runtime and matches what SettingsDialog already does. I'll import java.awt.Component for them. This fits the same cleanup going on nearby, such as using STRUTSIZE instead of 20, JFontChooser.CANCEL_OPTION instead of 1, and TachistoskopV3.RESOURCE instead of a repeated path. A check should confirm the dialog's owner is still the Gui frame and that the two buttons keep alignmentX values of 0.5 and 1.0.